In the AI chat, tapping one of the example questions should send that example as the question. This works today, but the tap handling sits in an anonymous lambda that tests and other code cannot call. It should become a named static entry point, like the mode picker's click handler, with the same behaviour.

Inside the chat adapter, the example list uses a `SimpleAdapter` of strings. Its `setOnItemClickListener` lambda ignores the adapter and view arguments and calls `callback?.invoke(adapter.getItem(pos))`. `AiChatActivity` builds the chat adapter with `ask(it)` as that callback, so a tap ends up in `ask`. The new love-mode screen routes its clicks through a `@JvmStatic` companion function that receives the owner explicitly. I want the example tap to follow the same shape so the handling can be reached without a real click.

A companion function has no `this`, so it must take the `AiChatAdapter` and read its `callback` from there. I still pass the typed `SimpleAdapter<String, *>`. Casting the listener's `BaseQuickAdapter<*, *>` would only give back an untyped item. The listener's own adapter, view and position are passed through to match the listener signature, and this needs the `BaseQuickAdapter` import.

The behaviour must not change. A null `callback` stays a no-op because of the safe call. A test should tap, or directly invoke, an example row at a given position. It should then assert that a user question item holding exactly that example's text is appended, followed by the thinking item.